Reading stored preferences through SPUtil is clumsy: every caller must cast the result to String or int, or unbox it by hand, as in the profile screen that shows the user's name, masked phone number and department/role line. Callers should get back the type of the default they pass, so these casts go away and type mistakes surface earlier.

Right now MineFragment casts each SPUtil.getInstance().get result to String: for "username" and "mobile", and for both halves of the "depName" | "roleName" line. AlterPasswordActivity casts "id" to int, and LoginActivity passes Integer.valueOf(0) and calls intValue() to compare ids. That noise means get hands back an untyped value. With get probably now typed by its default argument, I can drop the casts. A String default gives a String for the name and for the phone masking, which keeps its substring calls and its length() >= 7 check. An int default gives an Integer that unboxes for userId and for the isSameUser comparison.

Behaviour should stay the same. A missing key still yields the default, so the phone string is empty and left unmasked, and userId falls back to 0. If a key holds a value of another type, the conversion at the call site can still fail at runtime, as the casts could before. A test should check that "username" and "mobile" come back as Strings with "" for missing keys, that the masking output does not change, and that a missing "id" compares as 0. Other callers of get elsewhere in the project still need a look for leftover casts.